The enemy test drives the robot with key holds of a fixed number of frames, so it depends on timing rather than on what happens in the game. It also no longer fits the level it plays: the enemies, the robot's line of fire and the path it must take appear to have changed. The test should advance on game events and still check four things: the first enemy fires and hurts, a passed enemy is retired rather than killed, and a later enemy walks its path.

Today the test holds RIGHT for 28 frames and then waits for the first spawn with a live enemy. Later, after turning to face LEFT in Fixed mode, it holds DOWN for 10 frames and walks right until the second spawn. It picks whichever of the first two slots is alive, waits for that enemy's posY to change, then waits for it to die. A hold is a wall-clock sleep of frames times 75 ms, so a slow machine or a different level layout makes the robot stop in the wrong place. The other tests seem to have moved the same way: ShootTest no longer steps down to reach the first turret.

I will keep the key held until a condition is true, using holdUntil from PlayTest. The first hold lasts until spawnIndex reaches 1. Whether the enemy is alive is checked separately, because the spawn can come before the enemy is live. I drop the DOWN step. The second enemy is taken from enemies[0], probably because the first one's slot is reused; I should confirm that. Its death must still leave health at or above 0, which means retired and not shot, and killsB must still be 15. The walking check moves to a third enemy: I wait for spawnIndex 3, release RIGHT, and expect its posX to change. Those enemies now seem to walk along x rather than y.